CategoryFragment carries names that mislead whoever reads it. The adapter field is spelled typesWidthCategoryAdapter, as if it had to do with width, when the adapter class is TypesWithCategoryAdapter. A local layout manager has a member-style "m" prefix. Both navigation helpers name their intent explorePagerCategoryIntent, even when it targets the tablet activity or the sub-category activity. The same kind of cleanup is under way in other fragments. I want this file's names to match what they hold, and its behaviour and public surface to stay exactly as they are.

The fragment keeps one TypesWithCategoryAdapter in a private field named typesWidthCategoryAdapter. The extra "d" makes "With" read as "Width". That is easy to misread in a class that also deals with column counts and item dimensions. The field is created in onCreateView and pushed data there. It is also null-checked and updated from the two setters that receive categories and URLs after the view exists. Renaming it to typesWithCategoryAdapter makes it match its type. The field is private, so every reference is inside this file: its declaration, the creation, setItemDimen, setOnItemClickListener, setAdapter, the three initial data pushes, and the two guarded blocks in the setters.

In onCreateView, the local RecyclerView.LayoutManager is called mLayoutManager. The "m" prefix marks member fields in this codebase, and this is a local, so I'm dropping it to make it layoutManager. The tablet branch casts it to LinearLayoutManager to set orientation. It sets HORIZONTAL when the page orientation is portrait and VERTICAL otherwise. The phone branch builds a GridLayoutManager with categoryColumnCount, which is 4 there and 5 on tablets. None of that logic changes; only the name in the casts and in setLayoutManager changes.

The two private startActivity overloads are the other problem. The TopCategory overload picks ExploreTabCategoryActivity on tablets and ExplorePagerCategoryActivity otherwise. Yet its intent is always called explorePagerCategoryIntent, which is wrong half the time. I'll call it categoryIntent, since it opens a category screen whichever activity it targets. The String overload always opens ExploreTabSubCategoryActivity, and the same name there is simply wrong, so it becomes subCategoryIntent. I thought about one shared name like intent. Distinct names make it clearer which overload a reader is in, and they match the doc comments above each method.

What must not move are the extra keys and the values put under them. The keys are "SUB_CATEGORY_URL", "TOP_CATEGORY_URL", "BUNDLE_TOP_CATEGORY", the nested "TOP_CATEGORY" parcelable, "CATEGORY_ID" and "CATEGORY_NAME". The receiving activities probably read these literally. I'm touching variable names only, not strings. The comment in onCreateView about setCategoryGridItemDimen needing to run before the view is created refers to a setter, not to the field, so it stays accurate. The click listener's comment about the layer flag is likewise unaffected.

Alongside this, similar renames go into other fragments. NavigationMenuFragment gets its own local layout manager rename and a misspelled notification fragment local fixed. MultiSetFragment's terse fr and b become fragment and args, and its iv becomes a cover image name. IssuesTabFragment's isVertical becomes isPortrait, which is what it tests, and its unclear boolean in onDelegateActivityResult becomes a name saying whether the result was consumed. Each is local or private, so nothing outside those files should break. I'll still search the project for any stray reference to typesWidthCategoryAdapter, for example in a subclass, reflection or a test, before relying on that.

Because this is a pure rename, the check is that it compiles and behaves the same. A useful test covers the tablet/phone split in the TopCategory overload: it should assert the target component and all three extras, with the bundle nesting intact. The sub-category overload should keep ExploreTabSubCategoryActivity with both ID and name extras. It would also be worth checking that data set before onCreateView still reaches the adapter once the view is built. Data set afterwards should still reach the adapter through the guarded path, and a call made while the adapter is still null should not crash.